The zero-rated apps selection screen is hard to read in a couple of places. It opens its temporary preferences file with a bare numeric mode, and the loop over installed apps uses a counter-style name for app objects. The screen should read clearly, with the preferences mode spelled out and the loop variable named for what it holds. Behaviour must stay exactly the same.

In ZeroRatedAppsSelect, when secondTime is true, the code calls getSharedPreferences on "oh.mypackage.hasnoname.tempfile" with a literal 0. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent obvious. It needs the Context import. The later loop over allApps names its element i, which reads like an index. This is confusing because the same function also has an index counter named i in the preferences loop. I'll rename the element to app and update its uses: the packageName comparison against selectedPackages and the ZeroRatedAppsInfo construction with getIcon, appName and packageName.

This is a readability pass in line with similar tidying elsewhere, such as the adSize rename. So I'm keeping the logic untouched. The remove-then-break inside the selectedPackages loop, the sort on appItems and the handling of null icons all stay as they are. There's no new behaviour for a test to pin down. A quick check that the list still shows selected apps on top, and unselected apps exactly once, is enough. I'll also make sure the rename doesn't shadow another app identifier in that scope. That probably needs a glance at the surrounding function.